The greeting settings screen (DazhaohuSettingFragment) refers to its layout and its error and empty background color by raw numeric resource IDs. These numbers break silently when resources are regenerated and say nothing to a reader. The screen should refer to its resources by name, as the rest of the app is doing.

Today getLayoutResId returns the literal 2131493117. The error view and the empty view in the wrapper both get their background from getColor(2131099970), read through AppEnv's application context. Those integers are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or color, or at nothing. Keeping the literals and adding comments would not fix that. Naming the resources does: the compiler resolves them and catches a rename.

The layout becomes R.layout.fragment_dazhaohu_setting, and both backgrounds become R.color.dazhaohu_page_bg. I still need to confirm that these names exist and match what the old IDs pointed to. Both views use the same color, so they should share one name. Behaviour, including the empty-state text and action label, stays the same. R probably needs importing if this package differs from the app's R package. Other files get the same treatment. A check should confirm that the screen inflates and that the error and empty backgrounds match the old color.